The purchase history result uses field names that don't match the rest of the app. The list lives under `items`, and each entry's operation label is exposed as `paymentGate`, even though it is just a display title. These should be renamed to `data` and `title` so callers and UI read them consistently.

Today `FetchPurchaseHistoryUseCaseImpl` builds a `PurchaseHistoryResponse` whose list goes into `items`. It passes `page` straight through and copies `meta` as is. Each `PurchaseProto.Transaction` becomes a `PurchaseHistoryModel`, with `operationString` stored as `paymentGate`. That name is misleading, because the value is the operation's text and is shown as a heading, not a gateway identifier. The `items` name probably also differs from other paged responses that use `data`.

The fix is a rename only: `items` becomes `data` and `paymentGate` becomes `title`. The mapping logic stays the same. The income/outcome split on `operationValue > Int.zero`, the date parsing and `meta` pass-through are untouched, and I update the KDoc to mention `data`. The model and response classes need the same renames, and so does every consumer, such as view models, adapters, previews and fakes. A test should check that an empty transaction list gives an empty `data` list, that `title` carries `operationString`, and that `meta` and `page` pass through unchanged.